The news/article bean in app.bean is called MessageItem2. The name says nothing about what it holds and is easy to confuse with MessageItem. Other numbered beans have the same problem, such as MenuItem2, UserProfile2 and UserStatus2. The news bean should get a name that says what it is. Every user of it should follow, including the search screen, the hot-news adapter, the list fragment and the page wrapper. The app should behave exactly as before.

SearchZxActivity only uses the news bean in a few places. It imports it and builds single placeholder rows. When the search text changes, it clears the adapter and adds an item with hotType -5000. When a search returns no data, or fails, it adds one with -4002. Those rows go into HotAdapter's items list, and that list is typed to the bean. So the activity has to use the same type the adapter declares. I can't change one file on its own.

I'm making this a pure rename to NewsItem, not merging it into MessageItem or wrapping it. The fields differ, and the API's MessagePage.resultList, FragmentList's callback and AttentionUserCallback all depend on this exact type. In this activity I only change the import and the three constructor calls. The hotType values and the clear/add/notifyDataSetChanged flow stay as they are. The other numbered beans in the service interface get renamed in the same pass, and any JSON mapping of the class should be checked separately. For testing, a successful compile is the main check. A quick check that an empty search still shows the -4002 placeholder would confirm nothing changed.